Login and logout handling no longer fit how user preferences are stored. The user id is kept as a number now, but the login helper still saves it as text and clears it with null on logout. It also writes the avatar through an older setter. After login (either success status) and after logout, the stored id and avatar should match what the rest of the app reads. Otherwise the logged-in state and profile picture come out wrong.

Today, on status 1 or 2, the login helper turns json.data.userid into a String with String.valueOf before passing it to PreferenceManager.setUserId. loginClean passes null to clear it. Both calls assume a string-typed id, but the preference layer now stores the user id as an int, so I pass json.data.userid straight through. For logout I need a value that means "no user". An int cannot be null, so I use -1. Whatever reads the id to decide whether someone is logged in probably has to treat -1 as logged out, and that still needs a look. The avatar goes through setUserAvatar, which matches getUserAvatar. PreferenceManager keeps getAvatar only as a read alias, so I don't keep a second setter name alive here. Credit and experience still go in as strings via String.valueOf. Username, group id and "from" are untouched.

The two success branches are duplicates, so both need the same edit. Any other callers of the old setUserId signature or the old avatar setter elsewhere in the project need the same update. A test should check three things: after a status 1 or 2 response, the stored id equals the int from the response and the avatar is saved; after loginClean, the id reads back as -1 and the avatar is cleared; and the upload call on status 1 still fires.